AddVehicleFragment is out of step with the rest of the app. Other screens now take BaseActivity and SnackbarHelper from their current packages, and the view contract names its loading callbacks showLoading/hideLoading. This fragment still uses the old names and locations, so it probably no longer builds. Bring it in line so it compiles and behaves like its siblings. Also, when the VIN field loses focus, its icon should end up in the plain box colour, not the accent colour.

Right now the fragment imports BaseActivity from com.privalix.android.ui and SnackbarHelper from com.privalix.android.utils.snackbar. It overrides showProgress/hideProgress and calls SnackbarHelper.showMessage. Other screens now use com.privalix.android.base.BaseActivity and com.privalix.android.ui.helpers.SnackbarHelper. They override showLoading/hideLoading and call showAlertLayerMessage, so AddVehicleView probably declares the new callback names too. I'll repoint both imports and rename the two overrides. Their bodies keep forwarding to BaseActivity.showLoading and hideLoading in the matching direction. ChargeScheduleFragment had that mapping inverted, so I'll check it here. showAddVehicleError switches to showAlertLayerMessage with the same arguments: activity, the idLayoutRoot FrameLayout, the message and true. Whether that trailing boolean means the same thing in the new helper still needs a look.

The VIN listener has a second problem. In the else branch it calls setColorFilter on ivVin twice in a row, first with colorBox and then with colorAccentBox, so the accent colour always wins. I think the intent is the neutral colour once focus leaves, so I'll drop the accent call and keep colorBox. The error-text fade is unaffected. A test should check three things: showLoading and hideLoading reach the activity's matching methods, an add-vehicle error surfaces through the alert-layer snackbar on the root layout, and after blur the VIN icon carries colorBox.